In MineProductionActivity, initPager names its course-list parameter `it`. That is confusing because `it` is Kotlin's implicit lambda parameter, and the TabLayoutMediator lambda inside the method refers to the list by that name. The list should have a descriptive name so readers can follow which value each reference means.

Right now initPager takes `it: List<CourseEntity>`. It loops over the list to build one fragment per course, passing the course ID in a Bundle. It then uses `it[position].courseName` inside the TabLayoutMediator callback to set each tab's title. That callback declares `tab, position` explicitly, so `it` there still resolves to the function parameter and the code works. But anyone reading it, or later turning the callback into a single-parameter lambda, could easily assume `it` means something else.

I'll rename the parameter to `courseList` and update the loop and the tab text lookup to match. This is a pure rename, so behaviour stays the same, including the index-based lookup that assumes fragments and tabs line up one-to-one. Kotlin call sites pass the list by position, so they probably need no change, though I'll check for named-argument uses. A test could confirm that tab titles still match course names in order.